The identity request methods carry compiler and lint warnings: they force non-null assertions on values that can't be null and keep single-use temporary service variables. I'd like them to be warning-free and shorter, with no change in what requests are sent.

In IdentityRequests, updateIdentityInfo and getAccessStorage build params with RequestBuilder, then assign service<AppApiService>() to a local and pass params!! to the service call. suspendIdentity uses the same local-variable pattern without the assertion. Because build() probably returns a non-null type, the !! is redundant and produces a warning. The local named service also shares its name with the service function, which hurts readability. I'll call service<AppApiService>() inline in each request(...) and pass params directly. The cleanup elsewhere in the codebase follows the same idea: redundant casts, toString calls and !! are being dropped.

This should not change behavior. The same endpoints are called with the same params, and the same notify and onError arguments are passed. The one thing I need to confirm is that build() really is declared non-null. If it isn't, dropping !! will not compile. No new test is needed, but a successful compile with fewer warnings shows the change is correct.